After logging in, opening account → bed layout → monitor parameters and tapping "add" opens the parameter picker. That picker can be missing parameters that belong to the layout, for example QT/QTc. The picker should list every parameter in the full bed layout on every login, not only what happens to be cached. Without that, users cannot add parameters they are entitled to. A regression test should cover this by checking that the picker includes QT/QTc once the full layout has arrived.

The parameter and waveform pickers build their lists from the full bed layout held in BedLayoutManager.instance.layoutState.layout. In BaseMainActivity, login gets bedLayoutManager and then runs the BedLayout path, whose comment reads "if cache miss, send query command". So the layout is probably only requested when the cache misses. When that happens the picker probably lists a partial set or nothing, and QT/QTc can be absent. My fix is to query the full layout (1/22) on every login by calling bedLayoutManager.query(1, 21, protocol.getSeq()) before the cache check. I prefer this to fetching lazily when the picker opens, because both pickers rely on the same data. Fetching at login keeps the picker screens simple, and they never have to wait on the network themselves.

Before writing the test I refactor SetupTest. The navigation in reorderedParametersAreSaved goes: tap the account row, wait for BedLayoutActivity, pump until the default layout is saved, click rl_monitor_param, then wait for ParamSortActivity. I move that sequence into a private helper, openMonitorParams, which returns the ParamSortActivity. The existing reorder test then calls the helper and keeps its assertions unchanged.

The new test, pickerListsTheLayoutsParameters, opens the parameter screen and then pumps until layoutState.layout is non-null. The query is asynchronous, so asserting right after login would be flaky, and the wait removes that race. Next it fires the toolbar's add action through the menu's performIdentifierAction with R.id.add. This avoids having to find a view for the menu item. It then waits for ParamSelectActivity and reads the SortAdapter from R.id.recycler. It asserts that some item's BedLayout.SortItem name equals "QT/QTc". I picked that parameter because it comes from the full layout, so it pins down that the picker is fed by the fresh query rather than by the default list.

To support this the test needs imports for Toolbar, RecyclerView, SortAdapter and BedLayoutManager. SortAdapter.items has to be readable from the test, and each item's getObj() must return a SortItem. Both of those still need checking. I should also confirm that the query sent at login does not conflict with the query sent on a cache miss. A duplicate request is probably harmless, but I want to verify it.